The battery-guide screen's view model does not build against the project. It takes its resource class from a foreign package instead of the app's own package, so any resource it looks up points at the wrong place. Every click command on the screen (feedback email, whitelist settings and all the per-vendor tips) is also built with a callback type that the binding command does not accept. The screen should compile and behave as intended: each button opens its tip or settings, and the power-saving choice stays the default selection. Other view models have the same build breaks and need the same repair.

Right now BatteryGuideViewModel extends BaseViewModel and exposes a set of BindingCommand fields: feedbackEmail, whiteListSetting, powerSaveTip, autoStartTip, backgroundTip, securityBoostTip, phoneManagerTip, palmManagerTip, lowPowerTip, appProtectTip, systemManagerTip and iManagerTip. Each one is built from an anonymous `new Action()` that overrides `call()`. The file also imports `com.qq.e.R`, even though the app's own classes it uses, such as WhiteListUtils, live under `com.belviren.drink`.

There are two causes. The first is the callback type. The binding command in the mvvmhabit library takes its no-argument callback as a BindingAction, whose single method is `call()`. The `Action` these fields use is probably a different interface, for example an Rx-style action with a `run()` method. If so, the `@Override` on `call()` fails and the constructor has no overload that matches. The second is the resource import. `com.qq.e.R` is not the app's own R class. Any tip text or other resource this view model reads through R probably resolves to the wrong class or fails to resolve at all. I'll point the import at `com.belviren.drink.R`.

I prefer to change the callback type at each construction site and leave BindingCommand alone. I could add an overload to BindingCommand that accepts `Action`, or write a small adapter. That would leave two callback types in use for the same purpose and spread the confusion. The bodies already match BindingAction's shape, a void `call()` with no arguments, so swapping the anonymous type changes no logic. I keep the `new BindingCommand<>(...)` diamond form as it is; some of the other view models use the raw form, and both compile the same way.

The command bodies stay as they are, and I need to keep them that way. powerSaveTip is the only command that sets `isChecked` to true. Every other tip command sets it to false, so `isChecked` marks whether the power-saving tip was the last one chosen. The field's default of true also stays. feedbackEmail still builds a `mailto:` Uri, and whiteListSetting still calls `WhiteListUtils.enterWhiteListSetting(context)`. Before building I still need to check that BindingAction is imported in this file, and that the old `Action` import is gone if nothing else uses it.

The same repair has to go through the rest of the project. HealthDocListViewModel, HealthDocItemViewModel, RingListViewModel, AlarmListViewModel, AlarmItemViewModel, CommentItemViewModel3 and RingItemViewModel all construct commands with `new Action()` and need BindingAction. Several of them extend a base class named `c` imported from `me.goldze.mvvmhabit.base`. It is unclear what that class is, and these classes should extend BaseViewModel like this one does. RingItemViewModel reaches a shared player through `RingPlayback.ringPlayer`, and that should be `RingListViewModel.ringPlayer`. I should also search the other view models for any remaining `com.qq.e.R` imports.

The main test is that the module compiles with all of these classes. Beyond that, a unit test on BatteryGuideViewModel should invoke each command's callback and check `isChecked`. It should be true after powerSaveTip, false after any of the other tip commands, and true again if powerSaveTip runs afterwards. A check that the tip text is updated when a tip runs would also confirm that the R lookups now resolve against the app's own resources. feedbackEmail and whiteListSetting start activities, so those are better covered on a device or with an instrumented test that checks the outgoing intent.